In MarkPriceTickTag, the two small bit-check helpers, hasIndicationBit and hasEvRuleFlag, store their result in a throwaway local before returning it. This adds noise without adding meaning. They should return the boolean expression directly, with behaviour left exactly as it is, so the helpers read more cleanly.

Right now hasIndicationBit masks the subscription value with 1 and compares the result to 1. hasEvRuleFlag shifts the field right by 3, masks with 1 into a local named bit, and compares that to 1. Both then assign the comparison to a local r and return r. The local r has no name worth keeping and no debugging value, so it is plain clutter. I'll return each expression directly. In hasEvRuleFlag I keep the bit local, because together with the existing comment about bit 3 it spells out which flag is being tested. I could fold everything into one line, but keeping bit makes the shift-and-mask easier to read.

Nothing semantic changes. The same operators are used on the same values, so negative inputs and values with higher bits set behave as before. No callers or other code need to change. The existing tests should still pass as they are. If coverage is thin, a quick check is worth adding: per the comment, 9 sets both flags and 8 sets only the EV rule flag, so 8 should give false for the indication bit.